Exporting a collection breaks when a card name contains an ampersand, such as "R&D's Secret Lair" from Unstable. The saved spreadsheet file is not well-formed XML, so it cannot be parsed or read back in. Card names with XML-special characters should be written so that the file parses cleanly and the name reads back exactly as entered.

The spreadsheet export is built by string concatenation. In RowAdapter each cell becomes a Cell/Data pair, and the raw rowValue is appended between the Data tags with no changes. A name like "R&D's Secret Lair" therefore puts a bare ampersand into the document, and any XML parser rejects it. A literal '<' in a value would cause the same kind of problem. Moving the whole writer to a DOM or streaming serializer would also fix it, but that rewrites a builder-based design. I'll take the smaller route and escape the cell text just before it is appended.

Ampersand has to be replaced first, otherwise the entities I insert for '<' and '>' would be escaped twice. Apostrophes and quotes can stay as they are, because they only matter inside attributes and the value sits in element content. A null value has to stay null so the append behaves as it does now. Attribute values like the type are left alone.

The test saves a collection with that Unstable card, parses the file with DocumentBuilderFactory, and checks that the text content contains the unescaped name. That proves the file is well-formed and the name round-trips.